The screenshot and scene-driving code in UiScreenshots keeps the UUID of each scene's main vehicle in a static field named for the Strela-10. Several scenes put a Gepard in that same slot, including the Gepard combat scene, the placed-and-boarded Gepard playtest and the Gepard edge-driving scene. Anyone reading those scenes sees a Gepard stored under a Strela name and has to work out that the field simply means "the vehicle in this scene." The name should say what the field holds, whatever vehicle type it is. Scene behaviour, timing and cleanup must not change.

Right now UiScreenshots has one static `java.util.UUID` for the main vehicle and one for the drone. The comment on them already says "The scene's main vehicle and drone, removed by cleanUp." Most scenes write the main vehicle's id into the first field after `addFreshEntity`, and later ticks read it back with `getEntity(...)` and an `instanceof` check for Strela10Entity or GepardEntity. The Gepard scenes assign a GepardEntity's UUID there. The playtest sets it to null, fills it through `ifPresent` when a newly placed Gepard turns up within the inflated bounding box, and then uses null checks to decide whether to stop the client or board. The cleanup method discards whatever the field and `sceneDrone` point at.

The problem is only the name. `sceneStrela` no longer describes what it holds, because the same slot serves both vehicle types. Nothing is broken at runtime, since every reader that needs a vehicle type already narrows it with `instanceof` or a class filter. But the name invites a false reading, for example that a Gepard scene has a stray Strela lookup. I'll rename the field to `sceneVehicle`, which matches the existing doc comment.

I considered splitting it into one field per vehicle type instead. That would add a slot that cleanUp must also loop over. It would also change the logic, because nothing ever needs both vehicles at once and every scene already checks the type. One neutral name is the smaller and more honest change.

The rename must reach every use, or the class won't compile, which at least keeps me from missing one quietly. The uses are the assignments in each scene setup, the `getEntity` lookups in the Strela and Gepard tick branches, the `withStrela` helper, and the playtest's null checks and `ifPresent` lambda. The lambda assigns a static field, not a local, so the rename is still legal inside it. Other uses are the client-versus-server position logging loop, the array in the cleanup loop, the declaration, and the `strela(Minecraft)` helper's filter.

I'll keep the names `withStrela` and `strela(...)`. Both still filter to Strela10Entity specifically, so their names stay accurate.

Some edge cases should behave exactly as before. The cleanup loop tests `id == null` before the lookup, and the playtest stops at tick 66 when nothing was placed. Those null paths only touch the field name. Nothing resets the field except the playtest's explicit null. That already holds today and I'm leaving it alone. The field is private, so no other class should depend on the old name, but a quick project search is worth doing to be sure.

For checking, there is no behaviour to assert beyond a clean compile and a scene run that looks the same as before. The useful test is to run one Strela scene and one Gepard scene and confirm three things: the player mounts the vehicle, the GPLAY boarding and position logs still appear, and cleanUp discards both the vehicle and the drone.